The login tests still exercise the account store's CURRENT/OTHER slot API (setAccount/getAccount), Account's autoStr field and Account.isValid(). Those pieces are being dropped as unused, so the tests should cover only the account behaviour that remains: loading, removing and finding saved accounts, and rejecting JSON without a suid. Otherwise the tests keep dead surface alive.

The account(suid, username) helper in LoginRulesTest builds each Account from JSON with an extra autoStr of "t" plus the suid. The only thing that reads that value is the block that stores an account into AccountStore.CURRENT, checks that autoStr comes back as "t6", checks that OTHER is null, and then clears CURRENT. A separate assertFalse checks that a bare new Account() is not valid. Once the slot storage, autoStr and isValid go, these assertions have nothing left to test. So I drop that block and the isValid assertion, stop putting autoStr into the helper's JSON, and remove the assertFalse import, which nothing else in the file uses. I keep the assertions that still apply: removeAccount empties loadAccounts(), findAccount(null, "ben") returns null, and fromJson without a suid returns null.

The same cleanup probably touches AccountListAdapter. I plan to drop its callbacks null guards and the null check on getAccounts(). I still need to confirm that every construction path sets callbacks before a click or a reset() call, and that getAccounts never returns null. BoxJobsTest folds its hide-button test into the login/logout test, so the separate hide-button test goes away.